Slider value updates and the lock switch on the screen still refer to the material3 switch code and its two animation specs by unclear names (a, a.a, b_2, c_2). That makes it hard to tell which spec applies when. They should use meaningful names, with no change in behaviour.

Today `updatePrimaryValue` returns early when `primaryAnim` is null. Otherwise it calls `animateTo(value, ...)` with `androidx.compose.material3.a.b_2` when `active` is true and `a.c_2` when it is false. `updateSecondaryValue` does the same with `secondaryAnim`. The comment says the spec depends on `active`, but from these names no one can tell which spec snaps and which animates. I am moving this file to `SwitchKt.SnapSpec` for the active case and `SwitchKt.AnimationSpec` for the inactive case. The mapping stays exactly as it is now: b_2 becomes the snap spec and c_2 the animation spec. The null-returns stay untouched.

The class is also renamed, so every caller of `a` has to move with it. The screen lambda's call to `a.a(...)` becomes `SwitchKt.Switch(...)` with the same arguments. Other references to `a` probably exist and still need a sweep. I keep the fully qualified references rather than adding imports, to match how the surrounding code already names these members. A test should check three things: `active` selects the snap spec, inactive selects the animated spec, and a null mutator causes no animation for either value.